When a perception power keeps night vision topped up, the refresh every so often only updates the effect on the server. The client never learns the new duration, so on the player's screen night vision seems to run down or flicker even though it is still active on the server. The client should stay in sync with each refresh.

Right now both refresh paths, for the lit power and the natural night-vision one, call existing.update with a fresh 240-tick instance once the duration drops below 220. update merges into the same MobEffectInstance, so the identity checks later against NATURAL and the stored instance keep working. But update on its own probably sends no effect packet to the client, so the client's copy keeps counting down. I'll switch to player.addEffect with the same instance. addEffect merges into the existing instance too, so identity is kept, and it also sends the new duration to the client.

addEffect can also fire effect-added hooks, and our own handler probably reacts to those. In the first path I set lighting to true around the call and reset it in a finally, the same as for the initial apply. The second path already sits inside a lighting block. The same fix is needed in the other PerceptionPowers file. A test should pin down two things: the instance stays the same object after a refresh, and the client-visible duration resets.